readAssetsFile in FileUtil opens an asset stream and never closes it, whether the read succeeds or throws. Repeated calls leak file handles and resources. The stream should always be released once reading finishes, while the method keeps returning the same string or empty-string results.

Right now readAssetsFile declares the InputStream inside the try. It calls context.getAssets().open(fileName), sizes a buffer by available(), reads everything in one call and returns the text. Any exception is printed and the method falls through to return "". Nothing ever calls close(), on the success path or the failure path, so every call leaves the asset stream open.

I'll move the declaration of inputStream above the try and initialize it to null, so a finally block can see it. In that finally I close it when it isn't null. I wrap the close in its own try/catch for IOException and print the trace, which matches how the method already treats errors. The null check covers open() throwing before anything is assigned. I'm not using try-with-resources, probably because of the project's minimum Android API level, so the explicit finally keeps compatibility. The return values stay the same. A test should check that the stream is closed after a normal read and after a read that throws.